The hook dispatch in AssetNullViewHolder, and in several other classes such as UserTagActivity$3, NameValue and EffectChooserListAdapter, calls a method named `_access$dispatch` on IncrementalChange. That name does not match the method the interface is meant to expose, `access$dispatch`. Every call site needs to use the correct name so these classes compile and route to an installed hook consistently. The behaviour when no hook is installed must stay the same.

In AssetNullViewHolder, both the constructor and onBind read the static `$change` field. When it is non-null they forward to the hook through `_access$dispatch`. The constructor makes two calls: "init$args" returns an array whose first element becomes the new argument array with `this` placed at index 0, and then "init$body" runs. It then returns early, so setTag is skipped. onBind passes `this` and the boxed `select_state` to the hook. Otherwise it calls `itemView.setActivated(select_state)`. The dispatch method is probably declared as `access$dispatch` on IncrementalChange, so the leading underscore is the whole problem. The underscore name is unclear and appears the same way across the other classes. That makes it a consistent naming mismatch, not a per-class quirk.

I'll rename only the method at each call site and keep the descriptor strings, argument arrays, boxing and early returns exactly as they are. I could add an underscore-named alias to the interface, but that would keep two names alive for one contract. Fixing the callers is cleaner. The same rename applies to UserTagActivity$3, NameValue, EffectChooserListAdapter and the remaining files that use the pattern. IncrementalChange itself still needs a look to confirm that `access$dispatch` is the declared signature, taking a String and an Object array and returning an Object.

A test should install a stub IncrementalChange and check that onBind forwards "onBind.(Z)V" with `this` and the boolean. It should also check the two-step constructor path and that setTag is skipped on it. With no hook installed, setActivated and setTag should behave as before.